Our base fragment keeps its view binding alive after the fragment's view is destroyed, until the fragment itself is destroyed. Fragments on the back stack therefore hold on to a dead view hierarchy. The binding should be released when the view goes away, so stale views are not retained or touched.

BaseFragment stores the ViewBinding in a nullable private field and exposes it through mBinding, which throws a NullPointerException when the field is null. The field is assigned in onCreateView, where the root is wrapped by EmptyPagesAttacher. The doc comment says access fails after onDestroy, so the reference is probably only cleared there. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that window the binding keeps the whole old view tree reachable. Code that reads mBinding then gets detached views instead of a clear failure.

The fix is to override onDestroyView, call super, and set binding to null. I also update the doc comment so it names onDestroyView as the point after which mBinding throws. The existing onDestroy override still needs a look, to confirm it does not read mBinding after the reference is gone. Subclasses or callbacks that touch mBinding between onDestroyView and onDestroy will now throw, so their observers should be scoped to the view lifecycle. A test should pin down that mBinding throws after onDestroyView and works again after the view is recreated.